The helper methods that fill missing field keys into a map have confusingly named identifiers. The class parameter is called `max`, even though it holds the class whose declared fields are read. The local field array is misspelled `colnimInfoName`. Anyone reading or maintaining these helpers has to work out what the names mean. The parameter and local should be renamed so they read clearly, with no change to behaviour or to any public signature other than the parameter name. This is part of a wider cleanup of naming across the codebase.

In this class, `missFieldFillIn(Object value, HashMap data, Class max)` calls `getDeclaredFields()` on `max`. For each field name not already a key in `data`, it puts the same `value` object. The two-argument overload passes a fresh empty String as the value. `missMFieldFillIn` builds a `String[]` sized to the first value it finds in the map, taking that value in HashMap iteration order, and uses that one array as the fill. In all three methods the `Class<?>` parameter is named `max`, which says nothing about its role. The field array is `colnimInfoName`, an apparent misspelling, even though the size variable beside it is already spelled `columnInfoNameSize`.

I'm renaming `max` to `clazz` in all three methods and `colnimInfoName` to `columnInfoName`, and nothing else. `class` is a reserved word, so `clazz` is the usual choice. A name like `type` would be vaguer. Parameter names are not part of the Java method signature, so callers compile unchanged. Overload resolution is also unaffected because the parameter types stay the same. The `synchronized static` modifiers, the order of the loop, and the rule that existing keys are never overwritten all stay the same. The quirks documented in the comments also remain: inherited fields are not included, the fill value is shared across keys, and a non-empty map whose first value is a `String[]` is required. This is a pure rename, so I'm not touching them here.

The other renames across the project follow the same pattern. For example, `delayMills` becomes `delayMillis` and `IsDesktopMode` becomes `isDesktopMode`. None of those affect this file. Tests are only needed to confirm nothing changed. Filling a map for a sample class should add only the missing declared names, keep existing entries, use the given value, and in the array variant produce `String[]` values of the expected length.